The preview screen's tests cover picture pages but nothing checks a video's page. A video page is supposed to show its player's play/pause button, keep the two other player controls hidden, and toggle playback when the button is tapped. That means the item's play state flips and the button's icon changes. Because that wiring is done by looking controls up by their view ids, a layout or id change could silently break playback with no failing test. I want a test that opens a video in the preview screen and confirms this behaviour end to end.

The existing tests in PreviewJobsTest sign in against the test server, upload a file, open PreviewActivity behind the gate with the LIST_OBJECTS and SELECTED_OBJECT extras, and wait with awaitUntil on observable effects such as the server log showing the picture download. Only ImageItem is exercised there. The video kind goes through the same adapter, but its page binds the player view. The code looks up the play/pause button and the two hidden controls by id, and none of that has coverage.

I'll add a test that builds a MediaItem from a freshly uploaded "clip.mp4". The item takes its id, link, object key, name, path and owner fields from rootEntry's normalFile, plus an Authorization header pair from the session's access token, falling back to an empty string. Passing an explicit item rather than relying on type detection keeps the test about the page, not about classification. I'll open the activity with it, then wait until the button found through PreviewFragment.current is VISIBLE and has a click listener. Waiting on both matters, because binding is probably asynchronous and a visible but unwired button would make a later performClick do nothing.

After that, the test reads the shown item back from the pager's PreviewAdapter currentList. It expects exactly one item, which is why it uses single(), and it checks the shown instance rather than my local object in case the list holds a copy. It asserts video_first_control and video_second_control are GONE. Then it clicks and expects loadingState to become true and the drawable to differ from the captured one. A second click should bring loadingState back to false. I compare drawables with assertNotEquals on references, which probably holds because setting a new image resource replaces the drawable object.

The test needs new imports: View, ImageButton, MediaItem, the app's R, and assertNotEquals. findPager already exists and I reuse it. I don't assert on the icon after the second click, since whether it returns to the identical drawable instance is uncertain. No production code should need changing if the behaviour is already correct.